When saving my business card to a file for the upload queue, the writer and the file stream are left open if building or appending the JSON throws. That leaks file handles. The streams should always be closed, whether or not writing succeeds.

Right now BCardMy opens a FileOutputStream on myFile and wraps it in an OutputStreamWriter. It builds a MediaTable, passes the card and its three media lookups (company logo, user image, card image) to bCardMyService.createMyBCardJson, and appends the result. It closes myOutWriter and fOut only after that. If the media lookups, the JSON creation or the append throw, both close calls are skipped and the handles stay open until garbage collection. I'll wrap the MediaTable creation and the append in a try block and do both closes in a finally, so they run on every path.

Try-with-resources would be tidier, but it may not be available at this project's language level, so try/finally is the safer choice here. Closing the writer before the stream stays in the same order. An exception from the body still propagates as it does now, so queue.setCall and the queue insert are still skipped on failure. A test should make createMyBCardJson throw and check that the streams end up closed.